The archive app only works through the JDBC-ODBC bridge and the Microsoft Access ODBC driver, which newer Java releases no longer ship. It also expects myArchive.mde to exist already. The app should run on a current JVM and, on first launch in an empty folder, create its own database with an empty index table.

Right now dbClass loads sun.jdbc.odbc.JdbcOdbcDriver and connects through an ODBC connection string pointing at myArchive.mde. That bridge is gone from modern JDKs, so any dbAccess call fails. I'm switching dbClass to UCanAccess. It is a pure-Java Access driver, and with newdatabaseversion=V2003 in the URL it creates the .mde file when it is missing. A create-database step elsewhere would duplicate what the driver already does, so I'm not adding one.

A freshly created file has no tables, though. So I'm adding a main to interfaceWindow that checks whether myArchive.mde exists in the working directory. Only if it doesn't, it runs a CREATE TABLE for index with arch_no, name, date and description as Text(255); either way it then opens the window. The existence check keeps an existing archive from being touched. The path is relative, so the launch directory matters. I still need to check that a table named index is accepted unquoted. A test should confirm that a first run in an empty folder yields the file and the table, and that a second run leaves existing data intact.